When the upstream weather forecast flow in WeatherForecastUseCaseImpl throws, the error never reaches callers as a failed result. The four forecast functions log the exception with "[3]", but the flow then just ends or crashes the collector. Callers end up with nothing to show, or an unhandled exception, instead of a DataResult.Failed they can render. I want every forecast flow to turn an upstream or mapping error into a single DataResult.Failed carrying the thrown error, so the UI can react the same way it does to "no records found".

Right now each of the four flows builds `returnFlow` and then chains `.catch { Timber.e("[3] $it"); DataResult.Failed(error = it) }` before `.map`. Inside a `catch` block the last expression isn't emitted. The `DataResult.Failed` is built and thrown away, so the flow finishes after logging and the collector never sees a failure. Because `catch` sits upstream of `map`, anything thrown inside the mapping lambda isn't caught either. The second and fourth flows each have an `else` branch that builds a more involved result, and an exception there would go straight to the collector.

My fix is to move `catch` after `map` and call `emit(DataResult.Failed(error = it))` inside it. Just adding `emit` in the current position wouldn't work. `catch` would emit a `DataResult.Failed` into `map`, and `map` expects the wrapper with `valueOrNull`, so the types wouldn't line up. It would also leave the mapping code unguarded. Putting `catch` last means upstream and mapping errors both become one terminal `Failed` with the original throwable. The null-record path still produces `Failed(NoRecordsFoundException(fieldId))` without going through `catch`, and the log message stays "[3]". I'll apply the same change to all four functions so they behave the same. One edge case: `catch` doesn't intercept cancellation, so coroutine cancellation still propagates normally.

Tests per function should check three cases. An upstream flow that throws should produce exactly one `DataResult.Failed` whose error is that same exception, followed by completion. A wrapper with a null value should still give `Failed` with `NoRecordsFoundException`. A present value should give `Success`. For the two more complex functions, I'll also add a case where the mapping throws and confirm it comes out as `Failed`.